Local variables across the app carry throwaway or unclear names, such as wvf in the how-to-play page swap, which makes the tutorial, splash and game code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In HowToPlayPageFragment, the handler that advances the tutorial logs "replace", builds the next page with newInstance(++page) and stores it in a local called wvf. It then sets fade animations, replaces R.id.listFragment with it and commits with commitAllowingStateLoss. The name wvf says nothing about what it holds. That makes it one of a batch of opaque locals across the project, like llf in HowToPlayActivity, m, z, h and g in SplashScreenActivity, popa in GamePlayActivity and the innterTmr typo. I want names that describe the value, so nextPage fits here, and firstPage fits the instance the activity creates.

This is a pure rename. I leave the page increment, the animations, the container id and the commit call as they are. The variable is local to the handler, so nothing outside it refers to it. The other files get their own matching renames. No new test is really needed. Tapping through the tutorial pages should still step forward with a fade, and the build compiling is the main check that every reference was updated.